The album list only shows what is cached in the local database for the current account. Albums created or changed on the server, for example from another device, never appear. Querying albums should also bring the list in line with the server, so users see their real albums.

Right now queryAlbum starts a new thread, reads the current account from ValueProvider, loads that account's albums through FileDB.getInstance().queryAlbums and hands them to postQueryLocal. Its comment says plainly that no server request is made, and that is the cause: the local cache is the only source. I want to keep that fast local read first so the UI gets something right away. After postQueryLocal I call a server sync, syncAlbum, on the same background thread with the same account and listener. Doing it after the local post means a slow or failed network call cannot delay the cached list.

I still need to look at how the sync reports back through the listener, probably with a separate callback from the local one, and how it writes results into FileDB. If the sync runs blocking, like ProtocolManager.invokeSync elsewhere, being on the worker thread is fine. The comment on queryAlbum also needs rewording. A test should confirm the local result is posted before the server result, and that a server failure leaves the local list in place.